Our Robolectric job tests, such as MyTeamsTest, NewsTest, WalletTest and the others, do not run under the app's own Application. Each one forces a plain Application and then sets up the HTTP client by hand. The tests skip real app startup and repeat the same boilerplate in every class. They should start the app the way a real launch does.

Right now every test class is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application, so our own Application subclass never runs its startup. To make up for it, each class has a @Before client() method that calls OkHttpUtils.getInstance() so the HTTP client exists before an activity is launched. The tests therefore pass against a startup path the shipped app never takes. Anything else the real Application sets up is probably missing during the tests too. I could keep the override and add more manual setup, or move it into a shared base class. Both still copy startup by hand and will drift from the real code. I would rather drop the override and the per-test hook, and let Robolectric pick up the application from the manifest.

I still need to check a few things. The real Application's onCreate may touch SDKs or services that misbehave under Robolectric, and I must confirm it creates the OkHttp client in a way that still reaches the local EsbServer. The same cleanup applies to the other test classes that follow this pattern. I also need to keep the org.junit.Before import wherever another @Before still uses it. After the change, the existing scenarios should still pass with no manual client setup, which shows that the app's own startup is enough.